Several test classes each keep their own copy of the code that lays a RecyclerView out tall and fetches a row's view. The copies differ in height, 4000 in most and 8000 in one. The ads test repeats the same layout inline. This logic should live in one shared place so every test lays lists out the same way.

Right now the ads test measures the song list at 480 by 4000 and lays it out, then clicks the view holder at adapter position 0. HomeTabsTest, SongListTest, ScreensTest, VideoTest and PlayerScreenTest each define a private static row helper doing the same thing. VideoTest uses 8000 because it has more rows. StartApp inlines a similar layout based on the list's current width. I plan to put a layOutTall helper and a row helper in AppTestCase, since all these tests already extend it. I'll use the 8000 height so the longest list still gets every row bound, and the shorter lists don't care. Then I delete the private copies and switch StartApp over to layOutTall.

For the ads test, I'll fetch the first row through the shared row helper before serving the next test ad, then click it. This keeps the order the test already has, with layout first and then serveNext. The larger height shouldn't change which row sits at position 0. A test should still confirm that clicking the first song opens the player with the native ad view in its medium ad slot.